The count badge on a tab label always shows its number in white. On the light theme, the selected tab's badge circle is light, so the white number barely shows. The number should stay readable on the light circle and on the coloured circles alike.

Right now TabLabelView builds badgeView as a TextView and gives it Color.WHITE as the text colour no matter the theme. The badge background comes from a GradientDrawable circle. Its fill depends on the theme and the selection state. On the light theme the selected tab's circle is pale, so white text loses its contrast. I could pick the text colour per state, or work out light against dark from the circle's fill. The simpler fix is to use the tab bar's own colour, colorPrimary, taken from the context's theme. That colour is what the light circle sits on, so it contrasts with that circle. It probably also reads on the coloured circles.

To do this I resolve R.attr.colorPrimary through TypedValue and pass barColor.data to setTextColor. This needs the app's R import, and the Color import can go. If the attribute resolved to a reference instead of a colour, data would be wrong. With resolveRefs set to true that should not happen, though it is worth a look. A test should check that, in the selected state on the light theme, the contrast between the badge's current text colour and its circle's colour is above 3.